The alarm settings screen takes its surface and on-surface values from a holder whose name suggests theme colours. In fact those values are layout modifiers: they seed the fill modifier, the column's chained modifier and the padded base of each settings card. The misleading name makes the settings layout hard to read and invites misuse, such as passing these values where a colour is expected. I want the holder to carry a name that says it builds fill modifiers, with every reference updated. Rendering and behaviour must not change.

Right now the settings body assigns `ThemeColors.surface` straight into a `Modifier` named `fillModifier`. It also chains `ThemeColors.onSurface` onto the column's padded modifier and passes `ThemeColors.onSurface` as the base to `LayoutModifiers.padding` for both `Cards.Card` calls. So the holder's `surface` and `onSurface` members are plainly modifiers, not colour values. Anyone reading the column setup would think a colour is being chained into a modifier chain, which is confusing. The cause is only the holder's name. The member names `surface` and `onSurface` still fit, since they describe which surface role the modifier fills.

The fix I'm choosing is to rename the holder to one that says it produces fill modifiers, and to keep the members as they are. The code offers a few other options. I could rename the members and keep the class, but the member names are the part that is accurate. I could wrap them in local helpers inside this lambda, but that leaves the misleading name in every other caller. Renaming at the source fixes it everywhere at once. Other classes in this codebase are getting names that match what they are in the same pass. For example, the alarm screen's remembered invoker becomes a disposable-effect type, its filter modifier becomes a prefetch-state modifier element, and its label call moves to the glance text renderer. This rename fits with that work.

Behaviour has to stay identical. The dark-theme check still decides whether a gradient is added. The light theme still adds no background modifier at that point. The first card keeps padding 16, 0, 16, 24 and lambda tag 1. The second card is still emitted only when `state.repeatingEnabled` is non-null, with padding 16, 0, 16, 16 and tag 2. The `shouldExecute` skip condition on the masked flags equalling 18 is untouched. Because only a static reference changes, the composition group keys and lambda keys stay the same, so recomposition should behave exactly as before.

Every other reference to the old holder name has to move with it, or the build breaks. I still need to search the project for remaining uses outside this lambda. To verify, the first check is that everything compiles. A screenshot or layout test of the settings screen in both light and dark themes should show no difference. It should cover both `repeatingEnabled` null and non-null, to confirm the second card appears only in the non-null case and that both cards keep their padding.